On the about page, the map button acts before the group's details, which carry the map location, have arrived. If that request fails, tapping the button still tries to open Baidu Map without a location, and the page may fail or close. The button should do nothing until the location is known, and the page should stay open. A failed request should also tell the user there is a network error rather than stay silent.

In WelrinorActivity, the map button's onClick checks whether com.baidu.BaiduMap is installed and then builds an intent from the group data in `tls`. `tls` is filled only when the group request succeeds. Its onFailure callback is empty, so after a failure `tls` probably stays null and the click works from missing data. I could keep the button disabled until the answer arrives, but the simplest fix is a guard at the top of onClick that returns early while `tls` is null. That covers both the slow case and the failed case. I also want onFailure to show the same "网络错误" toast the check screen uses, so the user sees why nothing happens.

The test in AboutTest has to force the failure. I open a ServerSocket, point http.proxyPort at its port, and close it, so the group request is refused. In a finally block I put the old value back so later tests still reach the backend. I install a PackageInfo for com.baidu.BaiduMap so the click would take the map branch if the guard were missing. Then I call settle() to let the request fail, click welrinor_view_img, and assert that no activity was started and that the page is not finishing. That pins the button as inert without a location and shows the page surviving the tap.